When a match teaser in the home feed holds well-formed JSON whose structure doesn't fit the Match model, parsing throws and the feed breaks instead of skipping that teaser. Such malformed match teasers should be dropped quietly, like unreadable ones already are, so the feed still loads.

Right now createTeaser in MatchV2TeaserDeserializerDelegate runs the teaser JSON through moshi.adapter(Match::class.java) and wraps the result in a MatchV2Teaser. It catches only IOException, prints the trace and returns null. Moshi reports structural mismatches such as a missing required field, a null where a non-null is expected, or a wrong token type as JsonDataException. That is a runtime exception, not an IOException, so it escapes this delegate and probably takes down whatever deserializes the whole feed.

I'll add a separate catch for JsonDataException that does the same thing as the IOException branch: print the trace and return null, so callers see "no teaser". I'd rather not catch Exception broadly, because that would also hide real programming errors. A test should feed a syntactically valid match JSON with a bad field type or a missing required field and expect null. It should also check that a valid match JSON still produces a MatchV2Teaser.